When an account is saved under a user name that already exists (the name match ignores case), the stored password always wins, and the new password passed in is silently dropped. So users who re-save or update their credentials keep the old password. A newly supplied password should replace the stored one. The old password should be kept only when no password is given.

At the moment, while saving an account, the loop compares each local account's name with the incoming one using equalsIgnoreCase. On a match, if the stored password is non-empty, it copies that password onto the caller's account object. So the method never replaces an existing password, even when the caller passes a different one. That is the bug: updating a password through save has no effect. I want to keep the fallback and make it conditional. The stored password should be copied over only when the incoming account's getUserPassword is empty by TextUtils.isEmpty, which covers both null and "". Dropping the copy entirely would be wrong, because callers that save without a password, such as a re-save carrying only a name and key, would then wipe the stored one.

The comment also needs to say that a new password replaces the stored one. The caller's object is still changed when the fallback applies. The test should check that saving "alice" with "new" over "Alice" with "old" leaves "new" under the new key. It should also check that a later save with a null password keeps "new".